The marketplace instrumentation-style tests press buttons and list rows by calling performClick() on views directly. That fires the click listener even when the view is hidden, disabled or not attached to a window, so a test can pass for a flow a real user could never complete. For example, the order button might be greyed out, or the row might never be rendered. I want every tap in these tests to go through one shared path that only succeeds when a user could actually tap the view. The tests should keep driving the same flows and asserting the same outcomes.

Right now the marketplace job tests walk through several flows: opening a shop from the market list, opening a product's details, adding it to the cart, going to the cart from the dialog, showing the order, picking a payment method and submitting, retrying a failed payment from the order status row, and opening order history. Every one of those steps ends in a bare performClick() on a view pulled out of a RecyclerView row, a fragment's view, the activity or the latest ShadowDialog. performClick only invokes the listener. It does not care whether the view is visible, enabled or even in a window. If a refactor hid the submit button or disabled the add-to-cart button, these tests would keep passing.

The need is a click that behaves like a user's finger. I want a single helper next to the existing openMain, startBackend and waitUntil in AppTestSupport. It should check that the view is attached and actually shown and enabled before clicking, and then let the main looper settle. Putting it in the shared support object means the cafe and payment card tests can use it too, not just this file. Those sibling tests currently pair performClick with a manual idle(), and they can probably drop that idle once the helper settles the looper itself.

I could add visibility and enabled assertions inline at each call site, or write a local extension in this class. Both would duplicate the checks and drift between test files. A plain function that takes the view keeps each call site almost identical to today: the same findViewById or row() expression, just wrapped. That makes the conversion mechanical and easy to review. In this file I'll leave the existing idle() calls in openDetails and orderOf alone. They are harmless, and removing them isn't needed to get the stricter check.

The edge cases are the views that aren't obviously in a window. The goToCart button lives in a dialog taken from ShadowDialog.getLatestDialog(), so that dialog has to really be showing for the tap to pass. That is a point in the helper's favour: it pins that the dialog is up. The payment-method child is found by filtering the selector's container for the requested type, and it must be rendered inside the list, not just constructed. The show-history entry comes from findText with a non-null assertion, so a missing label still fails loudly before the tap. The payment-failed status row needs PaymentSheet.answerNextPresentationWith set before the tap, which stays in the same order as now.

Outside this file, anything that clicks a view built in isolation will break under a helper that insists on attachment. The topping group validation test in MarketplaceTest constructs a ToppingGroupInfoView directly. It needs to host that view in a Robolectric Activity via setContentView and idle before tapping the radio button. The cafe and payment card tests need the new import, and their manual idle() after a click probably goes away.

For verification, the existing flows are the test. Every converted tap has to still pass, which proves each target is genuinely visible and enabled at that moment. The end-state assertions, such as the new shop order, the closed order details and the history row for "Quay Café", must stay unchanged. It would also be worth checking the helper by hand once against a deliberately hidden or disabled view, to confirm it refuses the tap instead of silently clicking.